BaseLogger's configuration calls have no effect. setLogLevel works out a level from the name but never applies it, so the logger keeps whatever level it had. Apart from the "DEBUG" flag, none of the setters (file log, console log, log file name, debug, trace) records its argument, so the matching getters keep returning old values. Turning on console logging attaches nothing to the logger. Callers that configure logging this way get silent, unchanged behaviour. They need these calls to take effect so levels and output targets can be controlled.

Today setLogLevel maps the name to a java.util.logging Level: null, "FATAL" and unrecognised names become SEVERE, and "DEBUG" also sets the debug flag to true. It then drops that level, and a comment says so. setFileLogEnable, setConsoleLogEnable, setLogFileName, setDebug and setTrace never assign their parameters to s_enableFileLog, s_enableConsoleLog, s_logFileName, s_debug or s_trace. The conditionals that follow therefore test the stale field. In setConsoleLogEnable, that means addAppender(CONSOLE_APPENDER) runs only if the flag was already set by some other route. Even when it runs, the CONSOLE_APPENDER branch of addAppender is empty.

The fix is small and local. setLogLevel ends with _internalLogger.setLevel(logLevel), and the doc comment should say that the level is applied. Each setter assigns its field before the existing conditional, so the console branch sees the new value. The console branch of addAppender attaches a ConsoleHandler to _internalLogger, which is probably the logger registered under COMPONENT_ID. I am not redesigning the mapping, and the "DEBUG" flag keeps its set-only behaviour. The file-log branches are still empty bodies, so storing the flag and file name makes the getters truthful but does not yet write to a file.

A test should route _internalLogger to a capturing handler, as the new BaseLoggerTest does. It should pin down that setLogLevel("WARNING") suppresses INFO, and that null or an unknown name leaves only SEVERE. Each setter should round-trip through its getter. Enabling console logging should add a handler.